The periodic download status check in the app download manager misbehaves. While a download is still pending, its local URI is empty and parsing it throws, which ends the whole pass so the other tracked downloads are not checked. Cursors from the download query are only closed when a row is found, so they leak otherwise or on any error. Separately, the cleanup of an old file at the public download path should use the name the download is actually saved under. All three need fixing.

In `checkDownloadStatus` I loop over a copy of the tracked downloads and query `mDownloadManager` for each one. When `moveToFirst` succeeds I read `COLUMN_LOCAL_URI` and pass it straight to `Uri.parse`. For a download that has not started writing yet, that column is probably null. `Uri.parse(null)` then throws. The single outer catch only prints the stack trace, so every remaining download in that pass is skipped. I'll guard the parse and let `fileLocalPath` be null when there is no URI. The log line already copes with null when it builds its string.

The cursor handling is also wrong. `cursor.close()` only runs inside the `moveToFirst` branch. A non-null but empty cursor is never closed, and neither is one open when an exception escapes. I'll declare `cursor` before the `try`. After each iteration I'll close it whenever it is non-null and set it back to null. A `finally` then closes whatever an exception left open. Nulling it after each close stops the `finally` from closing the same cursor twice. A test should check that an empty cursor and a pending download with no local URI both close their cursors, and that later downloads in the same pass are still checked.

In the enqueue path, the cleanup that deletes an existing file at the public Downloads target builds its path from the local `fileName`. The download is tracked through `downloadBean`, so I'll use `downloadBean.fileName`. That way the file I delete is probably the one the new download will collide with. Whether the two names can actually differ still needs a look at how the bean is created or reused.